The how-to-use screen's binding class, like the other screen bindings, is written against an in-project ViewBinding interface and view lookup helper whose names (`m2`, `ob.ViewFinder`) are unclear. It also reads view ids from an `R.ViewIds` holder instead of the usual `R.id`. This makes the binding hard to read and keeps it apart from standard Android tooling. It should use the standard AndroidX view binding library and the normal resource ids, and behave exactly as it does today. All nine child views stay required and are checked in the same order, and binding stops at the first missing one.

Right now `ActivityHowToUseBinding` implements `m2.ViewBinding`. Inside the labelled `missingId` block it looks up nine children in field order: banner container, bottom, next card, header, back icon, the two dot layouts, next text and the ViewPager2. Each lookup reads its id from `R.ViewIds` and calls `ViewFinder.find(id, rootView)`. The call returns the expected type directly, without a cast. The first null result breaks out of the block, so only that id reaches the error path after it. None of this is wrong, but the interface, the helper and the id holder are all local oddities. The project already depends on AndroidX types such as ViewPager2, so the standard view binding artifact is the obvious replacement.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with `ViewFinder.find`, and it is easy to get that wrong. That method is generic over the view type, so the call sites here can still skip the cast, just as they do today. The private folder and language binding files cast explicitly, and that works too, but it is not needed. Ids move to `R.id`. I am keeping the labelled block, the `id` variable and the order of lookups exactly as they are. The comment about `ln_dots` and `layout_dots` both being required still holds, because they are separate ids.

One subtlety: `findChildViewById` searches the root's children, not the root view itself. None of these nine ids should be on the RelativeLayout root. Still, I want to check the layout and confirm that, and also whether `ViewFinder.find` ever matched the root. This is a coordinated migration. The private folder, language and bookmark bindings move the same way, and other bindings probably do as well. Any remaining `R.ViewIds` or `m2`/`ob` references need to be found. The build probably also needs the viewbinding dependency, or view binding enabled, if it is not already there. I still need to check the error path below this block and how it turns the id into a name, so it keeps working with `R.id`.

A test should inflate the full layout and assert that all nine fields are bound. It should also remove one required child, say `ln_dots` while `layout_dots` is present, and check that bind throws naming that id. A final case removes two children and confirms that only the earlier one in field order is reported.